The exam-wise attendance screen does not compile against its own layout. The fragment inflates the exam-wise attendance layout but treats it as a generic search-list binding, reaching for a header sub-layout and a search input that this screen does not have. Its LiveData calls and adapter field access also no longer match the surrounding code. Teachers need this screen to pick class and exam type, enter working days, sort and search students, and submit attendance. The fragment should build and wire its back and submit buttons, search, sort filter and working-days field to the views that actually exist in its layout.

Right now `ExamWiseAttendanceFragment` declares its `binding` as `SearchListBinding` and casts the result of inflating `R.layout.fragment_examwise_attendance` to that type. It then wires `binding.headerLayout.submitButton` and `binding.headerLayout.backButton`, and in `reloadAttendance` it detaches watchers from `binding.searchInput`. The exam-wise attendance layout has no header include and no search input. It has its own back button, submit button, working-days edit text, filter spinner, search view, class and exam-type spinners, result list and total-student text. The cast and the field paths describe a different screen, so the fragment cannot be built or run against its own layout.

The fix is a binding class that matches `fragment_examwise_attendance`. I'll call it `ExamWiseAttendanceBinding` and give it the views this fragment and its observers touch: `backButton`, `etWorkingDays`, `filterSpinner`, `resultList`, `searchView`, `spClass`, `spExamType`, `submitButton` and `tvTotalStudent`. I'll use it for the field, the cast, the static `getBinding` accessor and the local in `reloadAttendance`. The click listeners then attach directly to `binding.submitButton` and `binding.backButton`. The watcher removal targets `binding.etWorkingDays`, because the working-days field is where those watchers live. I could rename the layout's views to fit `SearchListBinding`, but that binding belongs to other screens and would pull unrelated views into this one, so a dedicated binding is cleaner.

The LiveData setup also needs attention. The three `a.m(null, 0L, …, 3)` calls pass coroutine objects built with a trailing `null` argument, and they observe through `.e(...)`. The coroutine classes are now constructed without that extra argument and expose `invoke(scope, continuation)`. So I'll pass a lambda typed as `(LiveDataScope<Resource<…>>, Continuation)` that builds the coroutine and delegates to `invoke`. I'll switch the observation to the standard `observe(getViewLifecycleOwner(), …)`. Typing the lambda parameters with the concrete `Resource<List<ClassSectionPojo>>`, `Resource<List<ExamTypeModel>>` and `Resource<List<StudentModelForExamAtt>>` probably lets the builder's generic type flow through to the observers without casts. A bare method reference would need an explicit type witness on `m` instead. The submit click handler builds its attendance upload the same way, so its coroutine call and `.observe` should stay consistent with these.

The sort cases in the filter spinner read `adapter.students`, but the adapter's list is now `studentList`, and the submit path reads it under that name too. All four sort branches need that rename. Otherwise they are unchanged: each still checks that the list has more than one element and sorts with a `StudentComparator` indexed 0 through 3.

`reloadAttendance` keeps its behaviour. It clears focus and query on the search view, resets the filter spinner to position 0, and only when `classId` is not `"0"` does it detach the working-days watchers and request students. That request uses `Integer.parseInt` on `classId` and `sectionId` plus `examTypeId`. The `getBinding` accessor still throws the uninitialized-property exception when `binding` is null. Beyond this fragment, the submit listener class has to pick up the new adapter field name and the `observe` call. Anything else that casts or reads this fragment's binding still needs a look to confirm it expects the new type.

A test should inflate the fragment and check that the binding is the exam-wise type. It should check that the submit and back buttons have listeners and that the search view has its query listener. Choosing sort positions 1 to 4 should reorder `studentList`. Calling `reloadAttendance` with a non-"0" class should clear the search, reset the filter, and issue a student request carrying the parsed class and section ids and the selected exam type id. With class "0", no request should go out.